When a product already has a photo and the user uploads another, the new image is lost. Only the first upload is recorded, and later paths never join the product's photo list. Every uploaded image should be kept, in the order it was uploaded, so the editor sees all of them.

In updateImgSuc, a fresh photos list gets the new path. If mPhotoData is null, the code creates a ProductPhotoBean with that path as the cover and the list. When the bean already exists, the fresh list is simply dropped. The bean keeps its old path list, and the new upload never reaches the editor launched from the bundle afterwards. The doc comment even says that later uploads rely only on the existing data.

I mean to keep the existing bean and its cover, and give it a merged list. I prepend the bean's current getPathList() to the fresh list, so earlier images stay first and the new one comes last, then call setPathList. I guard against a null path list so a bean without one just gets the single new path. I also rewrite the comment to match. A test should check that after two uploads the bean holds both paths in order and the cover is still the first path.